Tests that start the IME through the shared host helper have to clear the process-wide installed word library state themselves, and they do it differently: GBImeTest also resets the update flag, while SingleHandLayoutTest only clears the list. Each test should get a clean library state without having to remember to reset it.

Right now GBImeTest has a @Before setUp that clears MdbManager.localMdbEntites and sets MdbManager.hasUpdate to false. SingleHandLayoutTest clears only localMdbEntites before it calls ImeHost.start(). These are static fields, so they live for the whole process, while each Robolectric test gets its own files dir. If a test forgets the reset, or resets only part of the state, the service could see libraries it thinks are installed but whose files are not in that test's dir. Any new test class that uses ImeHost would have to copy the same lines.

I plan to move the reset into ImeHost, just before it builds GBIme with Robolectric.buildService(...).create(). Then every test that goes through the host gets both fields reset at the right point, before the service is created. With that in place, GBImeTest can drop its setUp and its Before import, and SingleHandLayoutTest can drop its clear call and its MdbManager import. It is probably worth checking whether any other tests touch MdbManager directly. Since the reset runs for every test that uses the host, the existing tests should keep passing as they do now.